In My GIFs, on the local tab, if I check a GIF for deletion and then press Cancel on the delete confirm, the GIF stays selected behind the scenes. When I enter delete mode again and press delete with nothing checked, the confirm reappears for that cancelled GIF, so I could delete it by mistake. Cancelling should drop the selection completely.

In PhotoFragment, the second press of the delete action builds a confirm dialog. Its negative button has an empty onClick, so Cancel only closes the dialog. Check mode ends, but localGifFragment.selectedPhotos keeps whatever was checked. On the next round of delete mode, pressing delete with nothing visibly checked still finds that stale selection and shows the confirm again. The same happens if the dialog is left with Back or by touching outside it.

I plan to clear the selection in an OnDismissListener on the builder rather than in the negative button's onClick. A dismiss listener catches Cancel, Back and an outside touch in one place, while the button handler catches only Cancel. The dialog is also dismissed after the positive button, so I still need to check that the delete path has finished reading selectedPhotos before the clear runs. That matters most if the delete work is started asynchronously.

The test should start the app, add one GIF and switch to the local tab. It should enter delete mode, check the first grid item, press delete and then Cancel. Then it enters delete mode again, presses delete with nothing checked, and asserts that the latest dialog is still the cancelled one, meaning no new confirm appeared.